Several names in the Netty transport and its SSL configuration are misspelled: the field that records which handler the web socket stats handler goes before, and the SSL configuration accessors for "protocols not specified", "host name validation enabled" and the cipher aliases map. The misspellings make the code harder to search and read, and invite new callers to copy the wrong spelling. The names should be spelled correctly everywhere they are declared and used, with no change in how connections, SSL protocol and cipher selection, or host name checks behave.

Right now the transport keeps a protected field, hanlderNameBeforeWSStatsHandler, that each pipeline step overwrites as it installs its handler: the HTTP proxy step sets it to HTTP_PROXY_NAME, the SOCKS5 step to SOCKS5_PROXY_NAME, the SSL step to SSL_HANDLER_NAME and the compression step to ZLIB_ENCODER_NAME. Elsewhere the cipher selection falls back to serviceAttrs.getApiCipheAliasesMap() when a requested suite is not directly supported, the protocol selection branches on isProtcolsNotSpecified(), and the engine setup enables HTTPS endpoint identification when isHostNameValivationEnabled() returns true. All of these work; they are only spelled wrong.

There is no functional defect to chase. The cost is that anyone grepping for "handler", "Protocols", "Validation" or "Cipher" misses these names, and each new caller has to reproduce the typo to compile. So I am renaming the field to handlerNameBeforeWSStatsHandler and the three accessors in TransportSSLConfiguration to isProtocolsNotSpecified, isHostNameValidationEnabled and getApiCipherAliasesMap, and updating every use in the transport to match. Method bodies stay as they are: the protocol check still returns whether the specified protocols array is empty, the validation check still returns hostNameValidationEnabled, and the alias getter still returns API_CIPHER_ALIASES_MAP.

One alternative is to keep the misspelled accessors as deprecated methods that delegate to the correctly spelled ones. I am not doing that. These are accessors on a transport SSL configuration object used by the transport itself, and keeping both spellings would leave the typo discoverable and usable indefinitely. A clean rename means the compiler flags every remaining caller. The caveat is that I do not know for sure that nothing outside this module calls the public accessors, so that needs a look before I commit to removing the old names outright.

The field needs the same care. It is protected, and the pipeline setup ends with a step that installs additional handlers provided by subclasses, so a subclass may read or assign hanlderNameBeforeWSStatsHandler, for example when placing a web socket stats handler. Every subclass and any other code in the same package that touches the field must be updated in the same change, or it will stop compiling. I will search the whole project for the old spelling of the field and of all three methods, including test code and any reflective or string-based references, which the compiler would not catch.

Edge cases are about keeping behavior identical, not new logic. The order of assignments to the field must stay exactly the same so that with proxy, SSL and compression it still ends as ZLIB_ENCODER_NAME, and with none of them it keeps its previous value, as the existing comment describes. The alias lookup must still upper-case the specified cipher before the map lookup, the protocol path must still apply the default exclusions of SSLv2Hello, TLSv1 and SSLv3 when no list was given, and the host name branch must still re-read the SSL parameters so the SNI names set earlier are kept.

For tests, a clean compile of the main and test sources is the first check that no old name survives. Beyond that, tests should pin down the unchanged behavior through the new names: a configuration with no protocols reports isProtocolsNotSpecified as true and the chosen protocols omit the three default exclusions; a configuration with host name validation enabled yields an engine whose endpoint identification algorithm is "HTTPS"; and a cipher name absent from the supported set but present in getApiCipherAliasesMap resolves to a supported alias. Any existing tests that call the old accessors need their calls renamed.